Every icon and application image in the UI is loaded from a raw classpath resource stream, and nothing ever closes that stream. Each window, tab button and icon therefore probably leaves a stream open. Icons should load without leaking streams, the same way everywhere, and look exactly as they do now.

In MainWindow, the logo ImageView and the stage icon are each built by passing `MainWindow.class.getResourceAsStream("/icons/ApplicationIcon.png")` to the `Image` constructor. As far as I know, JavaFX's `Image(InputStream)` reads the stream but does not close it, and no caller here closes it either. So every construction probably leaks a handle. The same pattern runs through SingleInstanceWindow, TabButton and all the small ImageView icon classes.

Wrapping each call in try-with-resources would work, but it is clumsy inside `super(...)` calls. Instead I'll resolve the resource with `getResource(...)` and pass `toExternalForm()` to the `Image(String url)` constructor, so JavaFX opens and manages the stream itself. I'm keeping the paths absolute, so the class they resolve through does not matter. If a resource is missing, the call still fails fast, now as an NPE on the URL. The change has to cover every stream-based `Image` in the project, including files I haven't opened yet. A test should check that each icon class constructs and gives a non-error image of the expected size.